The settings screen still writes through the old settings helper with its old method names and activity fields. The home path the user types has to become the start folder the device tab opens on, and the accepted path should show on screen.

Today PathConfirmListener checks that the typed path exists and is a directory. It then calls SettingsHelper.getInstance with activity.context, stores the path through setHomePath, and puts it into activity.pathView. Anything that is not an existing directory is dropped without a word, and the dialog closes either way. The settings class is now Settings, and the browsing fragment reads the start folder through Settings.getDefaultPath, so this listener has to write through setDefaultPath or the device tab will never see the value. The activity fields also appear to be appContext and nameText now. I will keep the current flow and the call to getInstance before the static setter, and only switch the names.

SettingToggleListener and ItemSelectListener get the same renames (setShowHidden, setViewMode, refreshModeLabel). A test should set the default path and check that the device tab starts there. The silent rejection of paths that are not directories stays as it is.